The Sports screen calls single-letter methods, `reference.a(...)` and `recyclerView.f(...)`, that don't match the Firebase database or RecyclerView APIs the app builds against. Opening a channel from Firebase and resolving which row was tapped should use the real, readable library calls so the screen compiles and behaves as intended.

In Sports, openRemoteChannel shows constraintLayout and then registers a ValueEventListener through `reference.a(...)`. onDataChange reads the node as a String. The touch interceptor reports taps with `recyclerView.f(child)`. Neither name is a method on DatabaseReference or RecyclerView as the project uses them, so these calls need replacing. The same pattern appears in ArabicChannels, News and HDChannel, so I'll make it consistent across them.

For the read I use addListenerForSingleValueEvent rather than addValueEventListener. A tap should fetch the stream URL once and open it. A persistent listener would fire again whenever the node changes and relaunch the activity. For the position I use getChildAdapterPosition on the child found under the touch point. The interceptor still returns false, so scrolling is unaffected. Whether the position can be NO_POSITION during layout changes still needs a look. A test should pin down that one tap launches exactly one activity with the fetched URL, and that the click reports the adapter position of the tapped row.